Decrypting an encrypted package fails or produces garbage when the underlying stream hands back data in smaller pieces than requested, because the reader trusts a single read to fill its buffers. The size header and encrypted payload should always be read completely.

In EncryptedFileReader the code pulls the 8-byte size prefix from the "EncryptedPackage" stream with one call to encryptedPackage.read(sizeBytes,0,8), and later reads the whole padded payload with one read(encrypted,0,encryptedSize). Both ignore the returned count. A RandomAccessInput that delivers partial reads leaves the tail of the buffer zeroed, so decryptedSize can come out wrong, and even if it passes the bounds check against length() - 8L, aesDecrypt gets a payload with zeros where data should be.

I'll replace both calls with BinaryIo.readFully(encryptedPackage, buffer), which probably loops until the buffer is full and fails on a premature end instead of leaving silent zeros; I should confirm that. Each buffer is allocated at exactly the size being read, so passing the whole array matches the old offset and length. A test should wrap the package stream so each read returns at most 5 bytes, then check that verifyPassword still succeeds and decrypt returns the original bytes exactly.